The next-prayer action-bar widget has Quran and Qibla buttons that open those screens, but nothing checks that they actually show an icon. A broken or missing drawable could leave them blank or identical to each other. A test should guarantee each button shows its own distinct, visible picture.

The widget tests already render widgets through an update helper, for example the small widget whose title is checked against a month-and-year pattern. Nothing yet covers the action-bar widget, ActionBasedNextPrayerWidget, and its imgQuran and imgQibla buttons. If a drawable reference breaks, or both buttons end up with the same image, the user sees empty or look-alike buttons, and no current check would catch it. I'll render that widget with the update helper (width argument 14) under native graphics mode, because the drawn pixels matter here.

For each button the test should first check that Screens.icon returns a drawable, which catches a missing image. It should then check with Screens.assertOnScreen that the button is actually on screen and not clipped away. Finally, Screens.assertShapesDiffer should compare the Quran, Qibla and imgNotificationEnableDisable icons. Including the notification toggle guards against any two of the three buttons sharing a picture, not just the Quran and Qibla pair. The test only adds checks and changes no production code.